In QuizPresenter, the names of two exposed LiveData properties don't say what they carry. `playerStats` actually holds the current Player. `isLoading` actually reports whether the player has mastered the topic. Both should be renamed to match their contents, so that the quiz fragment and future readers don't misread them as statistics or as a loading spinner flag.

Right now `playerStats` is backed by `playerLiveData` and holds a Player object. That is easy to confuse with `playerStatistics`, which holds a PlayerStatisticsDto. The `loadingLiveData`/`isLoading` pair gets posted `true` in the onNext of the `masteredTopic` subscription and `false` in the else branch. So it signals topic mastery and never tracks loading. I'll rename them to `currentPlayer`, and to `topicMastered` backed by `masteredLiveData`. I'll also make the else branch post through the public property reference consistently with the new name.

This is a pure rename. Types and semantics stay the same, so behaviour should not change. The callers in QuizQuestionFragment need updating: `observeViewModel` and `loadData` both read `playerStats`, and `isLoading` is observed there too. The handler is still called `handleLoading`. Renaming it is probably worth a separate look, but I'll leave it for now. Any other users of these properties, such as layout bindings, still need checking. A test should confirm that `topicMastered` emits true when the mastered-topic stream emits and false in the else path.